The medicine delivery flow test confirms that the dispensed medicines are listed, but not that a user can see each medicine's instructions. The test should show that instructions like "Take after meals" stay hidden until the user taps "Details" on that medicine's row, then appear.

Right now, MedicineDeliveryTest opens DispensedMedicineFragment and waits for "Paracetamol 500mg" and "Cetirizine 10mg". Then it taps btn_next to reach DeliveryScheduleFragment. Nothing checks the expand behaviour of a row, so a regression that always shows or never shows instructions would pass unnoticed. I want the test to pin down both halves. First, "Take after meals" is absent from texts(main) before any tap. Then, after tapping the row's "Details" word, the text appears.

I'll do the tap with tapText scoped to the medicineViewLayout view, using main.getString(R.string.btn_details). Matching against the string resource keeps the test working if the wording changes. Scoping to the list avoids hitting a stray "Details" elsewhere on the screen. Since every row probably has a "Details" word, I should check that tapText picks the row carrying that instruction, likely the first. The negative check needs the assertFalse import. I'll use waitForText for the positive check because the expansion may animate.